CallService currently opens CallActivity for incoming, dialing/connecting and select-phone-account calls through the callshow.common.util.ActivityStarter helper. Other call-module code, such as SystemUtil's default-dialer request, is moving to the shared com.obraren.tool.utils library for starting activities and for preferences. CallService should follow, so the module no longer depends on the old starter and every call state launches the call screen through the same shared, failure-tolerant path.

Right now CallService reacts to call state changes by building an Intent for CallActivity, setting FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and putting an encoded boolean extra on it. It does this in three branches: incoming, STATE_DIALING or STATE_CONNECTING, and STATE_SELECT_PHONE_ACCOUNT. Each branch then hands the intent to ActivityStarter.start. SystemUtil is switching from IntentUtils.startIfResolvable to AndroidUtils.startActivitySafely, and from SpUtils to PreferenceUtils. Keeping ActivityStarter here would leave this file as the last one holding the module on callshow.common.util for starting activities.

The fix is to call AndroidUtils.startActivitySafely(this, intent) in all three branches. I keep each intent and its extras exactly as they are and change only the call that launches it. I considered wrapping the call in a local helper, since the three intents are identical, but that is a separate cleanup and would enlarge the change. I drop the ActivityStarter import and add the AndroidUtils one. Whether ActivityStarter still has other callers, or can be removed, still needs a check across the project.

For the edge cases, I need to confirm that startActivitySafely handles a service context the way ActivityStarter did. The intent carries NEW_TASK, so a service context should be fine. I also need to know how it behaves if the launch fails or is blocked in the background, probably by swallowing the error rather than crashing the InCallService. A test should pin down that each of the three states still produces a CallActivity launch with the same flags and extra, and that a failed launch does not throw.